The payout-method preview helpers still carry "Dto" in their names, though they now build UI models (OfferUiModel, PaymentMethodUiModel), not DTOs. The offer sample is also declared nullable and force-unwrapped for no reason. The helpers should be named for what they return and typed non-null, so preview code stops misleading readers.

Today awaitingSelectionSample is declared as OfferUiModel?, though it is always given a value. sampleOfferDto() returns it with !!, and sampleUpiMethodDto builds a PaymentMethodUiModel. The "Dto" suffix is probably left over from before the UI-model layer existed. The ChoosePayoutMethodPreview in this file calls both helpers to fill ClaimUiState, so it has to follow any rename. I make the sample val non-null, which lets the !! go away. Then I rename the helpers to sampleOffer and sampleUpiMethod and keep their parameters and defaults the same.

I am not adding a new helper next to the old one. Keeping the Dto names as aliases would keep the misleading names alive. The helpers are internal, so the rename stays inside the module, but I still need to search the module for other callers and update them. Nothing changes at runtime. The check is simply that the module compiles and the preview still renders with one offer and two UPI methods, one of them primary.